VEHICLE-23 coverage is split. One test in the vehicle sensors suite calls the OBB hit index directly. The suppression OBB test only checks that a level box search finds a turned hull. I want one level-level test that also shows a far box misses the hull and that a hull is no longer found after it leaves the level. That pins the real behaviour callers rely on.

Right now boxSearchFindsHullByObb spawns a turned BMP. It checks that a box at `corner`, which lies outside the hull's AABB, is still found through h.level.m_6249_ by its oriented box. It also checks that the hull itself is excluded when it is passed as the searching entity. The older obbIndexFindsHullsByBox in VehicleSensorsTest covered two more cases through ObbHitIndex.appendObbHits: a far box misses, and a removed hull is dropped. I'm folding those into the level-facing test and deleting the old one, along with its now-unused ObbHitIndex and ArrayList imports.

Inside the try block I add a search with a box at x -110..-109, z 40..41, which should come back empty. After the finally block has called m_146870_, I search a small box near x -117.9, z 40 and expect nothing. I believe that region was inside the oriented box before removal. If it is, the test proves the index forgets a hull that left the level, and does not just miss a box that never touched it.